The DI factories and members injectors in the netbank payments and navigation code do not agree on where their types come from. Each one imports `Factory`, `MembersInjector` and a `Provider2` type from a different package (`injection`, `inject`, `injectors`, `provider`, `providers` and others). We want them all to use the standard Dagger factory, provider and members-injector types, so they link against one DI runtime and the wiring stays consistent.

Right now `LegacyPayIdPaymentsOutboundImpl_Factory` implements `Factory` from `injection` and stores a `Provider2<PaymentsInbound>`. That provider is set in the constructor and in the static `create`, and the payments inbound is not built at that point. Its sibling classes do the same thing with different package names. `AddressBookOutboundImpl_Factory` uses `inject`, and the members injectors use `injectors`, `injector`, `RequiredModules`, `provider` and `providers`. I don't know why these packages differ. Since these classes must plug into one Dagger graph, the fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.MembersInjector`. I won't add an adapter around `Provider2`, because that would keep the split alive.

In this file, the field type, the constructor parameter and the `create` parameter all change from `Provider2` to `Provider`. How the field is stored and how instances are made stays the same. Before I finish I still need to check a few things. The unshown `get` bodies should only call `get()` on the provider. No caller should still pass in a `Provider2`. No leftover references to the old packages should remain anywhere. A test should build the factory through `create` with a Dagger `Provider` and confirm that `get` returns an impl backed by that provider's `PaymentsInbound`.